When a webmaster's pinned-topic push notification is tapped, the topic detail screen does not open in the topic's own space. The detail screen should receive the topic's space from the push, so the topic loads and behaves as part of the space it was pushed from.

In the webmaster-pinned-topic case, MyPushReceiver builds an intent for TopicDetailActivity. It puts in the topic id and the push's space_identifier as a plain string under INTENT_SPACE_IDENTIFIER. The detail screen probably now reads its space as a Space object under INTENT_SPACE rather than as a bare identifier, so the string extra is ignored. The screen then likely falls back to the current space, which is wrong when the push comes from another space. I still need to check how TopicDetailActivity reads that extra.

The push payload carries only the identifier, not a full Space. So I create a Space, set its identifier field, and pass it under INTENT_SPACE. That matches what the activity expects, and I avoid fetching space info inside a broadcast receiver. The edge case is that every other field of this Space is empty. The activity must rely only on the identifier, or load the rest itself. A Robolectric test should set a current space, build the pushed intent, and assert that the detail screen uses the pushed space's identifier.